The accessor that `CalendarSource`, `NodeEditor` and `ExtendedSource` declare as `getTitle` does not return a title. Implementors return a uid, a calendar id, a calendar name or null, and sync matching compares it as an identity or version value. Rename it to `getVersion` across every implementor and caller so it matches what it carries.

In this entity, `getTitle` returns `uid`. Both the source-built constructor and `sync` fill `uid` from the incoming source's `getTitle`. `isSubscribed` compares `uid` against `((ExtendedSource) other).getTitle()`, and only when state is 1 and `isAllowed` passes. The same method in the adapters returns a calendar id or calendar name. `Synchronizer` compares it against `resolve(getSyncId())` to decide pairing status. So the name "title" misleads readers about what is compared. The value is not a display string. I am renaming it to `getVersion` rather than adding a second accessor, because a parallel method would leave two names for one value.

This is a pure rename and behaviour must not change. Every declaration in `CalendarSource`, `NodeEditor` and `ExtendedSource` has to move together, including the javadoc and the redeclaration comment. Every implementor has to move as well, including the ones that return null, or compilation breaks. So does every call site in `Synchronizer`. Any remaining `getTitle` callers in the project still need a search. A test should pin down that `isSubscribed` and the `Synchronizer` status pairing give the same results as before for matching and non-matching uids.